VAST audio creatives in container formats such as audio/mp4, audio/aac, audio/ogg and audio/webm are rejected as unsupported by ExoPlayer selection, even though the device can decode their contents. These playable ads should be accepted rather than dropped.

Right now isExoMimeSupported passes the creative's MIME type straight to MediaCodecUtil.getDecoderInfos and treats an empty result as unsupported, with a DecoderQueryException also mapping to false. That works for codec types, but container types like MimeTypes.AUDIO_MP4, AUDIO_OGG or AUDIO_WEBM never have a decoder registered under their own name, so the query comes back empty and the media file is filtered out. "audio/aac" is probably in the same position, since the decoder is registered under MimeTypes.AUDIO_AAC.

I'll map each container to the codec MIME types it usually carries (AAC for mp4/aac; Opus or Vorbis for ogg/webm) and accept the file if any of them has a decoder. Anything unmapped still queries its own type, so current behaviour for other types stays the same, and the exception handling stays as it is. This is a heuristic: a container could hold some other codec, but VAST only gives us the container type. A test should check that audio/mp4 and audio/ogg are accepted when the AAC, Opus or Vorbis decoders are present, and that an unrelated type still queries its own decoder.